The schedule views set up their favourite buttons through setter calls like setAction(...) and setItem(...). They should use plain property assignment for the action and the bound item instead. Keeping all regular and endless schedule event and report views consistent makes them easier to read and maintain.

In RegularScheduleReportView, setFavoriteAction passes the callback to binding.favoriteButton.setAction(action), and setItem binds the report with binding.favoriteButton.setItem(item). The same pattern probably appears in RegularScheduleEventView and the endless event and report views. I want each of these to assign the button's action and item properties directly. That way the views read the same way, and the button presumably exposes these as Kotlin properties. The SessionFavoriteButton definition still needs a look. I have to confirm that action and item are settable properties with the same nullable function type, and that assigning them triggers the same logic the setters ran. Otherwise a null action or a rebound item could behave differently.

The other call sites change in the same pass. The generated bindings in use also need checking. The regular report view reads tagsView and locationView, so those binding fields must exist under those names. A test should check two things. Tapping the button after setItem invokes the action with the bound report and the toggled state. A null action must be accepted without failing.